The storage-access flow in StorageAccess calls DocumentFile through unclear method names (IIIll1Il) where the library's standard single-URI factory and URI getter are meant. The code should use the real DocumentFile API so it reads clearly, matches the library, and keeps working against it.

When the markers list is non-empty, the method builds a DocumentFile from a parsed URI string and passes that file's URI as an extra on an Intent. The Intent's flags are 0x43 | 0x80, and it is started with startActivityForResult. Both DocumentFile calls use the unclear name IIIll1Il: one is a static factory taking the activity and a Uri, the other takes no arguments and returns what goes into the extra. From those shapes they are fromSingleUri and getUri, so I'll switch to those names. I'm not adding a tree-based factory or changing any other logic.

This is part of a wider rename. StatusBarHelper gets the same treatment for ImmersionBar, so other call sites probably still need a look. The StringDecoder.decode("") arguments and the flag arithmetic stay as they are. A test should confirm that the Intent carries the document URI in the extra and keeps the combined flag value.